Two drawing routines in GameScreen each keep a local that holds a value used exactly once: the x position of the loading-screen dots and the anchor flags for swaying scenery items. I want these inlined so the drawing calls read directly, while rendering stays exactly the same.

In the loading screen, dotsX is computed as 120 plus half the measured width of stringTable[47], then passed once to drawText for the dots, which use anchor 20. In the scenery loop, anchorFlags is set to 17 and passed once to drawFrame. Neither local is reused or modified. The comment already explains that 17 means HCENTER|TOP, so the local adds no information. Inlining both expressions keeps the same values and the same evaluation order. The measureText call stays before the dots are drawn, and nothing between them changes state.

I am not adding a named constant for 17. The existing comment covers it, and other drawFrame calls probably pass literal anchors too. This cleanup is purely cosmetic, so there is no new behaviour to test. The best check is to compare screenshots of the loading screen and swaying scenery before and after, to confirm they are identical.